Loading feedback history breaks when any entry in the server's feedback array lacks one of its fields, such as a PTP date, PTP amount or remarks. Today one missing key means none of the feedback shows at all. Each feedback record should still load, with any missing field left empty, so that collectors can see the history even when the server sends partial records.

Inside the loop over jsonArry, each Feedback is filled by calling json.getString with the EcollectHelper keys: FEEDBACKDATE, DISPOSITIOCODE, PTPDATE, the collector's first and last name, CONTACTNUMBER, REMARKS and PTPAMOUNT. getString throws JSONException when a key is absent. The exception leaves the loop partway, so the record being built is never added and no later records are reached either. What listFeedback ends up holding depends on the surrounding error handling, which I still need to check. Fields like PTP date and amount only make sense for some dispositions, so it is probably normal for the server to leave them out.

I'll switch every one of these reads to json.optString, which returns an empty string for a missing key and never throws. I'm not making only the optional-looking fields lenient. An incomplete record is still worth showing, and one rule for every field is easier to reason about. One edge case: optString on a JSON null gives the text "null" in some org.json versions, so the Feedback screens may need a look. A test should parse an array where one element lacks PTPDATE and PTPAMOUNT. It should check that every element makes it into listFeedback, that those fields are empty, and that the others are populated.